When a file is downloaded to the SD card, the local file's output stream is never closed. This holds whether the download finishes or fails partway. Each download can leak a file handle and leave the written data unflushed. The file should be closed however the download ends.

Right now the task opens a FileOutputStream on localFile and wraps it in a ProgressOutputStream, whose listener publishes progress as bytes arrive. It then calls download.download with that wrapper. After that call nothing closes outputStream, either on success or when download.download throws. Each download probably leaks the descriptor, and the last buffered bytes may not reach the file before other code tries to read it. I want the close to happen on every exit path, so I wrap the download call in try/finally and close outputStream in the finally block.

I could close the ProgressOutputStream wrapper instead, but whether its close forwards to the inner stream still needs a look. Closing the FileOutputStream I opened directly doesn't depend on that. If close itself throws after a failed download, its exception will mask the original one. I accept that for now. A test should check that the stream is closed both when the download completes and when it throws midway.